Two problems on the other user's profile page. If you scroll back up while the title bar or nickname is still fading in, they jump to fully shown before fading out, which looks like a flicker. And if the first page of posts fails to load, outside a pull-to-refresh, the page stays blank with no error view and no way to retry. Both should behave cleanly.

In hideTitleBar I call cancel() on showBarValueAnimator and then reverse(). The comment claims this starts the fade-out from where the fade-in stopped, but it does not. cancel() stops the animator, and reverse() on an animator that is not running plays the whole thing backward from its end value. So the bar snaps to fully visible first. The pre-API 26 branch does the same with showNicknameTranAnimator and showNicknameAlphaAnimator. ValueAnimator.reverse() on a running animator already turns it around at its current fraction. So the fix is to drop the cancel() calls and let reverse() handle both cases, and to fix the comment. I still need to check whether showTitleBar has the same cancel-then-start pattern. A test should reverse partway through the fade-in and check that the alpha keeps going down from its current value.

In the LoadState.Fail branch, only isRefreshing decides between showError() and loadMoreModule.loadMoreFail(). The first page load is not a refresh, so a failure there marks an empty footer as failed and shows nothing. I will also show the error view when mAdapter.data is empty, because with no posts yet there is nothing to keep. A load-more failure with posts already present should still only mark the footer. Tests should cover a first-page failure, a refresh failure and a load-more failure.